The lucky-bag ledger test is flaky. It waits only until the points list shows two rows and then reads the first row of the coins list. That list may still be empty, so the test fails sometimes. The check should wait for both ledgers to load before asserting.

Right now the test takes the two ListViews, coins and points, from the two fragments of the ledger activity. It waits with AppTestSupport.waitFor("the ledgers", ...) until BagSteps.rows(points) has size 2, then reads BagSteps.rows(coins).get(0). The two lists probably fill from separate requests. The points list can finish first, and then the coins lookup fails on an empty list. That failure comes from timing, not from wrong content. The same kind of race shows up in other tests at the same time, where a waitFor is tightened to wait on the state that is really ready.

I'm keeping one waitFor and adding a non-empty check on the coins rows to its condition. A second wait would add little, and a sleep would still be flaky. I'm not requiring an exact size for coins, because the assertions that follow only look at row 0. They should still pin down the row text: the regex for the doubled-bag coin entry ending in +198, and the two points rows with +20 and -100.